In the points indicator view, the two fields that hold the indicator dots are called tv1 and tv2. These names say only that they are TextViews, not what they are for, so anyone reading setSelectedItem or initOther has to check the layout to learn that they are the two page-indicator dots. Rename these fields so the names describe their role, and bring the constructor comment in line. Behaviour must stay exactly the same: same layout, same view IDs, same selected and unselected drawables.

MyPointsView inflates a layout in its constructor and, in initView, looks up two TextViews by R.id.tv_1 and R.id.tv_2. It stores them in the fields tv1 and tv2. setSelectedItem uses initOther to reset both to the my_points_item_unselect drawable, then gives the my_points_item_select drawable to tv1 for position 0 or tv2 for position 1. No other position matches a case, so no view is touched. The field names tell a reader nothing about their purpose. A comment in the constructor even has to explain that tv1 and tv2 are what setSelectedItem needs.

I am renaming the fields to dot1 and dot2, because visually they are indicator dots, and I am rewording the constructor comment to say "the two dots". One could also rename the XML IDs tv_1 and tv_2 to match. That would mean editing the layout resource, and I would have to check whether anything else uses those IDs, which I haven't done. So I am leaving the IDs alone and keeping this change to the Java file only. The fields have package-private access, so I still need to check whether other classes in the same package use tv1 or tv2 directly. If they do, I must update them as well, or the build will break.

This is a pure rename, so nothing at runtime changes. A test, if there is one, only needs to confirm that position 0 highlights the first dot and resets the second, that position 1 does the opposite, and that the project still compiles.